In battle, pressing an action key whose slot holds the plain attack or a skill does nothing when the current target is another player rather than a monster. Attacks and skills should work on any living target, monster or player, the same way the unnamed's turn handling does.

Right now processTurn picks a target with findTarget when there is no living one and does nothing else on that key; with a living one it reads the action-bar slot at PathFollower.slots[activeRow][(key - 1) / 2]. A slot of kind 2 goes to performAction. A slot of kind 1, attack or skill, only fires when this.target.type == 1, which is the monster case. So if the target is another player, the attack or skill key silently does nothing. The branch body itself already works for any target: it turns the player with MathUtil.directionTo and sends network.sendKeyTo with target.subtype, so I only have to drop the type test and keep slot.kind == 1.

The item branch (kind 2) stays as it is. I'll update the comment to say skills now go to a monster or another player. I still need to check that findTarget can return players and that subtype is the right id for a player target on the network side. A test should send a key for skill 0 and for a skill slot while a player is targeted, and confirm the facing update and the sendKeyTo call.